The pending token-coin queue can send the same head request twice: if a network event or a new enqueue arrives while the head request is still in flight, it goes out again. This double-submits coin operations. Sends should stay strictly one at a time, with failed requests still retried later.

Right now sendNextPending sends the head of pendingRequests whenever the queue is non-empty, the network is up and IntegralwallManager is ready. Nothing records that a request is already out. SendCallback removes the request and sends the next one on success, and does nothing on failure. So any connectivity event or enqueue that lands during a send fires the same head request again. I'll keep a volatile sending flag on the sender and make the check-and-set happen under the existing lock, so two callers can't both see it clear. SendCallback has to clear the flag on both outcomes. On success I clear it after removePending and before calling sendNextPending, otherwise the next send would be blocked. On failure I only clear it, so the head stays in the queue and the next event retries it, as the class comment says. I'll update that comment to match.

One thing I still need to check is whether requestTokenCoinOper can call its listener synchronously. If it can, the callback's sendNextPending would run while the lock is held. The byte-array lock is probably reentrant as an object monitor, so that path would likely be fine. A test should enqueue two operations and fire connectivity. After the balance reaches the sum of both, it should wait briefly and check that the server got exactly two coin requests.